Lobby search results and the Prize Drop "Play these games" cards do not show game images: the cards come out white under white game names, so players cannot recognise the games at a glance (issue 33). Each search result should load and show its game's preview image beside the name, and the image should be taller than the name. Results should stay compact enough that several fit on screen at once. The Prize Drop cards should show their games' images too.

The search test already types a query and checks that the results list holds "Starlight Spins" and "Fruit Fiesta" but not "Lucky Lanterns". It checks only the names, so it passes while the cards render blank. That blank card is the bug. Once the UI fixes it, I want the test to hold it in place. I'll have the test wait, within a 10_000 ms bound, until the stub CasinoServer reports serving both "/images/games/starlightspins_sgp.png" and "/images/games/fruitfiesta_sgp.png". That shows the images were actually requested, which I can't prove from the view tree alone. The PrizeDropJobTest gets the same kind of wait for the luckylanterns and goldenreels images.

Next I want to check the layout. For each child of the results list I look up the image and header views. When the image is present, it and the name must both be in the window, and the image must be taller than the name. The name's top must not be above the image's top, which puts them side by side or the name lower. Each row must be less than a quarter of the list height, so "several to the screen" really holds. I let rows without an image pass, because some children, such as headers or suggestions, probably have no image view. That check is loose, and the served-images wait covers it. I also need a new import of android.view.View, and the class doc should mention images.